Code that shows and hides the blocking progress dialog calls the shared progress helper under several names. Some screens call showProgress and hideProgress, others call show and dismiss. Code that schedules background work also refers to its factory under more than one name and method. This makes the screens hard to read side by side, and it is easy to call the wrong variant or pair a show with a hide from a different naming scheme. I want one consistent naming for showing the dialog, dismissing it, and building a work request, used by every screen and fragment. Behaviour stays the same.

In the payment-link summary screen, the progress dialog comes up through ProgressUtil.showProgress in three places: before enqueuing PamentLinkOrderPostWorker, before calling createPaymentLinkOrder, and at the start of fetchCustomFields. It goes away through ProgressUtil.hideProgress in the Retrofit onResponse and onFailure callbacks, in the EventBus subscribers onPaymentLinkOrderEvent and onBusinessCenterCustomFieldsFetchedEvent, and defensively in onResume and onPause. Background jobs are built with WorkRequestFactory.create, both for the order post worker and for GetAddressWorker in the two location branches. Other screens use ProgressUtil.show and ProgressUtil.dismiss instead, and at least one still imports JobRequestFactory. Nothing is broken functionally. The problem is that the same operation has several spellings.

I'll settle on showProgressDialog for showing, dismissProgress for hiding, and buildWorkRequest for the factory, then move every caller to those names. I'm not adding a new wrapper or keeping the old names as aliases. Aliases would preserve the drift I'm trying to remove, because new code would keep picking whichever name the author last saw. Renaming at the call sites is mechanical, and the compiler catches any caller I miss once the old names are gone from ProgressUtil and WorkRequestFactory. Those two helper classes probably live in the shared base library. They need a look to confirm that the new methods exist with the same parameters, so that a Context or Activity argument and the (class, Data, boolean) triple for the factory carry over unchanged.

The pairing has to stay intact. Every path that shows the dialog must still reach a dismiss. For the direct API call that happens in both callbacks. For the worker path it happens only in the event subscriber. I'll keep those in the same spots and change only the names, so failure paths such as onFailure, or a non-2xx status in the subscriber, still clear the dialog. The onResume and onPause dismissals mean dismissing while no dialog is visible must be harmless. I assume the helper already tolerates this, but I'll check it after the rename.

The Kotlin EditProfileFragment passes activity or context, which can be null on a detached fragment. The renamed show method has to accept that exactly as the old one did. In Java, callers pass this, a stored context field, or an explicit outer-class reference as in PaymentLinkListActivity, and all of them should fit the same signature. CategoriesSummaryActivity needs its import switched from JobRequestFactory to WorkRequestFactory as well as its ProgressUtil calls.

Some calls in this file are unclear, such as the .a(...) call on the Data builder, and the c_2.a().d(...) event posting in the categories screen. I'll leave them as they are, because this rename doesn't depend on them and changing them would widen the scope. The same applies to the worker class name spelling.

For verification, a full build is the main check, since any stale reference to the old method names fails to compile. Beyond that, a test should pin down the behaviour. Starting an order or custom-field fetch shows the dialog. Both the success and failure responses dismiss it. Receiving an OrderStatusRecord or CustomFieldsHolder event dismisses it regardless of status. Pausing or resuming the activity with no dialog showing does not throw. A check that the location branches still enqueue a GetAddressWorker request would confirm the factory rename kept its arguments.